The "apply to all" sound dialog finds its checkboxes and its confirmation message by raw numeric resource IDs. These numbers only hold as long as the generated resource table never changes. Any change to layouts or strings can silently point a lookup at the wrong view or text, or at nothing, and a reader cannot tell which checkbox means which prayer slot. The listener should refer to its checkboxes and its confirmation string by their resource names. Its behaviour must stay exactly the same: the same slots are written, untouched slots keep their values, and the same toast appears.

Right now ApplyToAllListener's click handler opens the "AYARLAR" preferences and checks eleven AppCompatCheckBox views in the dialog, each found by a literal integer such as 2131427633. For every ticked box it writes -1 into that slot's int key, for example "sabahezansesi", and writes this.path into the matching "path" key. Unticked slots are left alone. It then calls apply, starts an ApplyLocalePathRunnable thread, shows a toast built from getString(2132018663), and tries to dismiss the dialog, ignoring any failure so that the label refresh still runs.

The weak point is the integers. A value like 2131427633 only matches a checkbox while the generated resource IDs stay the same. If anything is added to or removed from the layouts or strings, these numbers can shift. findViewById would then return a different view or null, and the cast or the isChecked call would fail, or the wrong preference would quietly get written. The numbers also hide the meaning of the code. A reader cannot see that 2131427633 is the morning ezan box while 2131427634 is the imsak warning box, because the sequence does not follow the order of the slots.

My plan is to import the app's R class and replace each literal with its named entry: R.id.cb_sabah_ezan, cb_ogle_ezan, cb_ikindi_ezan, cb_aksam_ezan and cb_yatsi_ezan for the ezan slots, cb_imsak_uyari through cb_yatsi_uyari for the warning slots, and R.string.ok_action for the toast. I considered two other options. Private int constants inside the class would just move the same fragile numbers somewhere else. Looking IDs up by name at runtime with getIdentifier would give up the compile-time check, so a typo would only show up as a crash. Named R references are resolved by the build and fail compilation if a name is missing, which is exactly the guarantee I want.

The risky part is the mapping itself, since the literals are not in slot order. I need to confirm in the dialog's layout that each name I use belongs to the checkbox whose preference key sits next to it. That means the ezan group maps to the sabah, ogle, ikindi, aksam and yatsi "ezansesi" keys, and the uyari group maps to the imsak, gunes, ogle, ikindi, aksam and yatsi "uyarisesi" keys. Swapping two of them would still compile and still look plausible, but it would store the user's choice under the wrong prayer. I also have to check that R.string.ok_action is the string the old number pointed to, so the toast text stays the same.

Nothing else in the handler should change: not the -1 marker, not the path strings, not the apply-then-thread order, not the dismiss that swallows its exception. Other screens use the same kind of literals, for example GreetingsActivity, MasjitDeailActivity and PlaybackHandler, and they are being moved to named references in the same pass. So ok_action and the shared layout names have to stay consistent across those files. Each file that is outside the R class's own package also needs the R import.

A test should open the dialog, tick one box at a time, and assert that only that slot's int key becomes -1 and only that slot's path key equals the given path, while every other key keeps its earlier value. Going through all eleven boxes in turn pins down the whole mapping. A second check should confirm that the toast text equals the resolved ok_action string.